The 健康资讯 search tests (category 12000) include a case that pins how a blank search key behaves: clicking search with only spaces still leads to the result screen, a "请输入搜索关键字" message appears, and the list stays empty. That pins incidental behaviour rather than the search contract. The suite should keep only the keyword listing and tapped-keyword match cases.

HealthSearchTest has three concerns per its class comment: listing the category's keywords, showing a tapped keyword's matches, and refusing a blank key. The blank-key case types "  " into hs_edtkey, clicks hs_btnsearch, then expects next() to reach a HealthSearchResult, message() to read "请输入搜索关键字", and the result list to show nothing. So it asserts that a blank key still opens the result screen and that the refusal happens there. That looks more like an accident of where validation currently lives than a behaviour worth freezing. Keeping it would make any later move of that check look like a regression. The other two cases cover what the screen is for.

I will delete blankKeyIsRefused and trim the class comment so it no longer promises a blank-key case. The static import of Screens.message then has no user and goes too. The other imports, list, next, open and row, probably stay in use, but I will confirm that against the remaining tests. This fits the wider cleanup of tests that pin side effects rather than contracts. If blank-key handling is settled later, it deserves its own test written against that decision.